In the book circle screen, some Java identifiers break the project's naming conventions. The field holding the like ("zan") icon is called `IvmBookCircleZan`, which is capitalized and mixes up the `m` member prefix. Inside both adapter `convert` methods, a local `RelativeLayout` is named `RlHead`, which starts with an uppercase letter like a class name. These names are harder to read, mislead anyone scanning for types, and get flagged by style checks. The names should follow the usual conventions: `m`-prefixed lower-camel-case for members and lower-camel-case for locals. Behaviour must not change.

The activity keeps a private `ImageView` field for the like icon, named `IvmBookCircleZan`. Each of the two list adapters, the recommended ("推荐") one built from `ShareHotBean` items and the essay ("随笔") one built from `ReadingShareBean` items, reassigns that field in `convert`. They look it up by `R.id.iv_book_circle_zan` and set `circle_agree` or `circle_no_agree` depending on `isApproFlag()`. Both `convert` bodies also declare a local `RelativeLayout RlHead` from `R.id.rl_head`. They show it when the position is 0 and the share type matches (1 for recommended, 2 for essays), and hide it at any other position when the share type matches.

Nothing is wrong at runtime. The problem is naming. The other members in this class, such as `mBookCircleZan`, `mBookCircleDaShang`, `mTuijianId` and `mViewLine`, use an `m` prefix followed by lower camel case. The like icon field instead puts `Iv` in front of the `m`, which reads as a typo. The locals use an uppercase first letter, which Java readers expect only on types. I plan to rename the field to `mIvBookCircleZan`, which matches the `mBookCircle...` siblings and marks the view type, and the locals to `rlHead`.

I could go further and rename `tvTuiJian`, which is a member but has no `m` prefix. I could also stop storing per-row views in activity fields at all, because every `convert` call overwrites `mBookCircleZan` and the icon field. That would be a behavioural refactor, though, and it carries its own risk around the click listeners that capture these views. I'll keep this change a pure rename and leave those questions for later.

The rename has to reach every use. For the field, that means the declaration plus the assignment and the two `setImageResource` calls in each adapter. The click listeners set up below through `mBookCircleZan.setOnClickListener` may also use the icon field when they flip the like state. I still need to check the rest of the class, including any presenter callbacks that update the icon after a like succeeds, so that nothing refers to the old name. Since the field is private, the compiler will catch any use I miss. Each `rlHead` local is scoped to its own `convert`, so both must be renamed separately.

The same cleanup fits naturally in the book circle detail activity. There the loop over `articleImg` inflates `custom_imageview` and declares a local `ImageView BookLogo`. It should become `bookLogo`, in both its `findViewById` line and its `ImageLoaderUtils.displayimage` call. Doing both screens together keeps the module consistent.

No new test is needed, because behaviour is unchanged. A clean compile is the real check, since a missed reference fails to build. Beyond that, I'll do a quick manual pass. In each list, the header should still appear only on the first row, the like icon should still reflect `approFlag`, and the detail screen should still load its article images.